The verification fragments import Koin's `viewModel` delegate and `parametersOf` from a package nested under the SDK's own component namespace, not from Koin's standard package. Point these imports back at the real Koin library so the fragments build against the Koin dependency and read like ordinary Koin code.

This fragment, like many others, pulls `viewModel` and `parametersOf` from `com.bravirex.sdk_components.koin...`. The real Koin API lives under `org.koin`, at `org.koin.androidx.viewmodel.ext.android` and `org.koin.core.parameter`. The function names and call shapes stay the same, so switching the package is enough here. Whatever call site in this file uses `by viewModel { parametersOf(...) }` keeps its form. One sibling is worse off: `VideoUploadFragment` imports `koin.core.d.b` and calls `b(biometryType, path)`, an unclear name. There I also rename the call to `parametersOf`.

A wrapper or typealias package that forwards to Koin would hide the problem without fixing it, so I fix the imports in each file instead. Other fragments that use `inject` and `sharedStateViewModel` need the same switch. The whole module needs a sweep for any leftover `sdk_components.koin` reference, because a single stale import breaks the build. No behavior should change. A compile check plus one screen that passes parameters to its view model, such as `VideoUploadVm`, is the right thing to verify.